On the payment password screen, some failures crash the app instead of showing an error dialog. This happens when the exception's text contains no colon. Whatever the exception looks like, the user should see an error dialog with a readable message.

In both error branches, ZhiFuPasswordActivity builds a MyShowDialogBuild and sets its title to the part of e.toString() between the first colon and any second one, taking index 1 of split(":"). If the string has no colon, split returns a single-element array and index 1 throws ArrayIndexOutOfBoundsException. That throw happens inside the handler meant to report the failure, so the user gets a crash and no dialog. A colon followed by nothing is also a risk, because split drops trailing empty strings.

I will guard both spots the same way. If the string contains a colon, keep the current behaviour of using the text between the first one and any second one. Otherwise, use the whole string as the title. This leaves the message format unchanged for exceptions that have one. A test should cover three cases: an exception whose text has no colon, which must show a dialog with the full text; the usual "Type: message" form, which must show " message"; and a trailing colon, which still needs a look.